PushService reads the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode argument, and its test helper does the same when seeding them. Anyone reading the code has to remember that 0 means private access, and a typo in a literal would pass without notice. The service's preference reads and the test's seeding should name the intended access mode explicitly, so the intent is obvious to maintainers. The values read, the defaults used, and the resulting notification messages must not change.

PushService builds its reminder message from values in the "Cocos2dxPrefsFile" shared preferences. It reads firstOpenTime_year, firstOpenTime_mon and firstOpenTime_day with defaults of 2016, 1 and 1. It uses those to work out how long it has been since first open. In the 3–5 and 7–15 day bands of end_dff_day, it also reads firstname and lastname to put the player's name into the message. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That is the value of private mode, but the code never says so.

I will replace each 0 with MODE_PRIVATE. The service extends Service, so it can use the inherited Context constant directly. Because MODE_PRIVATE is 0, this changes readability only and not behaviour. I could have pulled the repeated getSharedPreferences("Cocos2dxPrefsFile", …) call into a single local variable or helper, since the code repeats it seven times. That would be a larger refactor and would add a new name. I keep this change narrowly to the mode argument, so it is easy to check that nothing else moves. The keys, the defaults, the day-band boundaries and the message strings all stay exactly as they are. That includes the unclear spelling of name_firest and dailog, which I am not touching here.

The test should follow the same convention. PushServiceTest's messageAfterFirstOpen helper seeds the same file through service.getSharedPreferences with 0. I will switch it to Context.MODE_PRIVATE. The test class is not a Context, so it needs the qualified name, and it probably needs the import checked. Keeping both sides on the same named mode makes it clear that the test writes the same preferences the service reads.

The existing tests should pass unchanged, and that is the proof of the change. With first open seeded some months back, the stored name "Ann Lee" should still appear in the name-bearing message bands. The defaults should still apply when nothing is stored. No new test case is needed, because no behaviour changes.